The address callbacks still get their strings through the `StringResources` holder instead of the app's generated `R.string` resources. The customer lookup also reads a vague `customer` member when what it needs is the customer's default address. After adding an address, the app should re-fetch the customer only when no default address exists yet. This should match how the update and delete flows compare against the default address.

Today, when an address is added, `AddAddressCallback` base64-decodes the returned id and reads the mailing-address prefix through `StringResources.encode_mailing_address`. It strips that prefix and anything after a `?`, then stores both ids on `owner.address`. It next checks `SDKUtility.getCustomer().customer == null`. If that holds, it starts a `CustomerLoginHandler` with `StringResources.list` and a `RefreshCallback` to reload the customer; otherwise it calls `notifySuccess`. The null check is really about whether the customer has a default address yet. The first address usually needs to become the default, so the refresh has to pull it in. I point the check at `defaultAddress`, which the update and delete callbacks also use for their id comparisons. I resolve both strings through `R.string`, the same way the sibling fetchers and callbacks look up their encode prefixes.

The decode-and-strip logic stays as it is. `getCustomer()` itself is not null-checked here, unlike the update and delete paths, and that still needs a look. A test should cover two cases. First, adding an address for a customer without a default address starts the login refresh. Second, when a default address exists, success is notified at once. It should also confirm the stored id has the prefix and query part removed.